The spinner item-click dispatcher sends payment-method selections to handlers named only by single letters, MainFragment.g and ChangePaymentMethodFragment.f. Those names say nothing about what the handlers do. Give both handlers a descriptive, consistent name so the click routing can be read and maintained without tracing each target.

SpinnerItemSelectListener.onItemClick switches on this.kind. Kind 3 casts target to MainFragment and calls its static g. Kind 2 casts target to ChangePaymentMethodFragment and calls its static f. Each call passes adapterView, view, position and id. Judging from the fragments involved, both handlers probably respond to a payment method being picked from a spinner. The single-letter names hide that, so anyone reading the dispatcher has to open each fragment to learn what happens.

I will rename both to onPaymentMethodSelected. Using one name in both fragments makes the parallel between them obvious. The signatures and the cast-and-forward shape stay as they are, and the other kinds are untouched. The methods themselves are defined in MainFragment and ChangePaymentMethodFragment, so they must be renamed there too. I also still need to check those files, and anywhere else, for other callers of g or f. A click test for kinds 2 and 3 should confirm that the same handler still runs with the same position and id.